When the tariff zone data is wiped, the count of deleted points sits in a local variable whose name is misspelled ("changedLinesCouont") and does not say what it holds. Give it a correctly spelled name that says it counts deleted points, so the cleanup and its log line read clearly.

Inside one transaction, the cleanup in TariffZoneDbHelper deletes every row from table_tariff_zone_points and keeps the count in changedLinesCouont. It then deletes table_tariff_zones inside the String.format call and logs both counts before marking the transaction successful. The name is misspelled, and "changed lines" is vaguer than what it holds, which is the number of point rows deleted. I am renaming it to deletedPoints. This matches the renaming going on elsewhere, such as zerosum becoming discountedSum and mIdN becoming notificationId.

I am keeping the rest exactly as it is. The points are still deleted first, the zones are still deleted within the format call, and the log text and argument order stay unchanged, so the message still prints the zone count and then the point count. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that both tables end up empty and that the logged counts are the same as before.